The widget picker has a search field, but typing in it does nothing: the tabbed pages of widgets stay on screen and no filtered list appears. Users with many widget providers have to page through everything to find one. Typing a query should swap the pages for a list of the matching widgets, and clearing the query should bring the pages back. This needs a test that proves a partial name such as "weath" finds the right provider.

Today the tab host's setup links the search view to the paged view, then builds the home-widget and app-widget tabs over a shared tab content. Nothing listens to the search text field, so its contents never reach the search view's adapter and nothing changes what is shown. I will attach a TextWatcher to the search text and act in afterTextChanged. A non-empty query hides the tab content, shows the search view, and passes the query to the adapter's filter, provided that adapter is Filterable. An empty query undoes the swap. Filtering through the adapter's own Filter, rather than rebuilding pages inside WidgetsCustomizePagedView, keeps the paged view unchanged and reuses whatever matching the adapter already does. The instanceof check guards against an adapter that cannot filter. I still need to confirm what the filter matches against, probably the widget's label.

In the test, the fake weather provider sets only providerInfo.nonLocalizedLabel. If matching reads info.label, that field will be empty, so I will also set info.label to "Weather". The test installs the provider, opens the picker on the home-widgets content, types "weath", and idles the main looper so the filter result is delivered. It then checks three things: the search view is VISIBLE, exactly one tagged child exists under it, and that child's AppWidgetItemInfo.provider equals PROVIDER. This pins both the swap in visibility and the partial, case-insensitive match.